UI tests across modules each carry their own screen helpers, such as a separate income helper and a local Screens, with overlapping but differently shaped methods like tapRow and findText. Tests should share one helper, so finding and tapping list rows works the same way everywhere.

This test calls Screens without importing it, so it probably resolves to a module-local helper whose tapRow(view, text, containerClass) finds the row for a label and clicks it in one step. The income tests use a similar tapRow keyed by a row id, and their open takes its arguments in the opposite order. I am moving everything onto the shared com.lordator.youtuan.Screens and dropping the per-module copies. There, locating a row is kept apart from acting on it: row(...) returns the row view and the caller clicks it. That is more flexible than one tapRow overload per kind of container.

In this file, that means importing the shared Screens and replacing the "补货" tapRow on page.naviPager with row(page.naviPager, "补货", RecyclerView.class).performClick(). The old tapRow may have idled the looper after clicking. I still need to check that, but the waitUntil on the toast that follows probably covers it. The test must still pin down the restock toast and the type of 2 sent to getCommitteeSelect.